Several dispatcher and adapter classes import common types under misleading aliases. FemaleLevelChatUpPopup appears as MessageArrivedCallback or MessageArrivedHandler. FamilyGiftPlayer appears as GiftReceiverStore or GiftSelection. H5Urls appears as AppUrl, and ActionClickListener as BindingClickCallback. Readers who see `target as MessageArrivedCallback` think a callback is involved when it is really a popup being dismissed. The same class also goes by different names in different files, which makes search and review harder. The imports should use the real type names everywhere, and behaviour should not change.

In CallbackDispatcher, branch 15 reads and lazily creates the shared family gift recipient set through the alias GiftReceiverStore. If that set is empty it shows the "please choose a gift recipient" toast and returns. Branch 17 casts its target to MessageArrivedCallback, dismisses it, and opens the star-level rights page using AppUrl.starLevelRightsUrl. Each alias points at a concrete class: FamilyGiftPlayer, FemaleLevelChatUpPopup and H5Urls. None of the alias names describe those classes. The same classes also get other aliases elsewhere. CallbackAdapter calls FamilyGiftPlayer GiftSelection and ActionClickListener BindingClickCallback, and ClickAction calls the popup MessageArrivedHandler. The problem is only about readability. Nothing behaves wrongly, but the names send readers to the wrong kind of object.

The fix is to drop the `as` clauses and refer to the classes by their own names at every use site. I considered renaming the classes to match the aliases, but that would spread misleading names further and touch many more files. Another option was to keep one consistent alias, but that still hides the real type. Before dropping an alias I have to check that the real name does not clash with another import or with a local identifier in the same file. FamilyGiftPlayer, FemaleLevelChatUpPopup, H5Urls and ActionClickListener all need that check. Every other file that uses these aliases needs the same edit. I will grep for each alias name to find the remaining files and confirm nothing still refers to them.

Behaviour must stay identical. Branch 15 still initialises familyUsers when it is null and stops with the toast when the set is empty. Branch 17 still dismisses the popup before opening the URL. The only check needed is that the project compiles. Existing tests of the dispatcher branches should pass unchanged. A useful one would cover branch 15 with a null familyUsers and confirm it is initialised to an empty set and that the toast path is taken.